Our filter tests never check what the allow-all limits actually do. A parent can turn on allowAllChannels, allowAllPrivateGroups and allowBots, but nothing confirms that these unblock the right kinds of chat and leave public groups and users blocked. A wrong result would either expose a teen or block allowed chats.

Today the test builds its settings, then checks a few objects with Teleteens.isBlockedObject. A user like public_11205 passes. A bot and a user without a username are blocked. I want to add two things. First, a basic TL_chat (id 11210, built with 600, which is probably its size) should be blocked under the current settings. Second, a switch to new settings for 11200: an empty allow list, and limits turning on allowAllChannels, allowAllPrivateGroups and allowBots.

Under those limits, the unlisted channel 11202, the large chat and the bot should be let through. Group 11204 has a username, so it is a public group, and it should stay blocked. public_11205 was allowed before; with the list emptied it should now be blocked. This shows each flag opens only its own category. I reuse the same large and bot objects so the before-and-after contrast is direct. The production code needs no change here, only this test.